In the activity for adding fixed phrases, two switch statements cast the category spinner's selected position to int, though the value is already an int. The cast is noise that clutters the code and may draw lint warnings. It should go, with behaviour unchanged.

The activity branches twice on binding.addPhraseCategorySpinner.getSelectedItemPosition(). The first switch picks which screen name to track, and addPhraseButtonClicked() picks which kind of phrase to save. Both wrap the call in a cast to int. As far as I know the selected-position accessor on a spinner already returns int, so the cast does nothing. It adds noise and is the kind of redundant cast that IDE inspections flag. I could pull the position into a local variable or a helper, but that changes more than needed. Dropping the cast in both places is the smallest fix.

The case labels such as SELECT_LINK_VIEW stay as they are, and so does their handling. The switch compiles the same way on a plain int, so runtime behaviour is identical, including when nothing is selected. No other code needs to change. A test would only confirm that each spinner position still routes to the same tracking call and save path as before.